The doc comments on the drawer and action-bar helper classes are longer than they need to be. Some multi-line class comments say what a single line could, and a few method comments just repeat what the code shows. Trim them so the classes read faster, with nothing about behaviour lost.

DrawerToggle has a four-line class comment. It says the Toolbar's navigation button for the start drawer shows three bars that turn into an arrow as the drawer opens, and that a tap opens or closes it. I can say that in one line: bars turning into an arrow, and a tap toggling the drawer. The note on setPosition says 0 shows the bars and 1 the arrow. It mainly restates how arrowDrawable.setProgress is used. If I drop it, the position range is no longer written down in this file, so I should probably check that ArrowDrawable makes the 0-to-1 meaning clear.

The sibling classes need the same treatment so the package reads evenly. ToolbarActionBar and CompatDelegate get one-line class comments. ToggleDelegate loses its class comment and its isNavigationIconVisible note, and CompatDelegate loses the prepareActionBar note. I will not touch any code. A test cannot pin anything down here, so a clean build that shows behaviour is unchanged is enough.